The recycler fragment base class names the adapter library's load-more listener by its full package path in its implements clause, which makes the declaration hard to read. This fits a wider cleanup of inline fully qualified names. The class's behaviour should not change.

BaseDefaultRecycleFragment is a generic base that extends BaseRecycleFragment<P>. It implements BaseRecycleContract$View<T> and the BaseQuickAdapter load-more listener, and it spells that listener out as com.chad.library.adapter.base.listener.OnLoadMoreListener inside the class header. Every other library type in the file, such as BaseQuickAdapter, LoadMoreModule and BaseViewHolder, already comes in through imports. The inline name is the only exception, and it makes an already long generic signature harder to scan.

I'll import OnLoadMoreListener next to the other adapter imports and use the simple name in the implements clause. This is purely a naming change: the type and its contract stay the same, so the load-more callback should not need touching. Before doing it I should check the file for anything else named OnLoadMoreListener that the new import could shadow, and probably compare with the other files getting the same cleanup, such as the popup window's OnItemClickListener. A test isn't really needed. A clean compile and the existing load-more behaviour are enough to confirm nothing changed.